The pull-to-refresh list screens, including the visa product list, implement the refresh listener through single-letter names (an interface called d or f, callbacks a and b). This is hard to read and inconsistent between screens. Pull-down and pull-up handling should use clear, descriptive names everywhere, with no change in behaviour.

Right now VisaListFragment implements PullToRefreshBase.d<ListView>. Its callback a resets pageIndex to 1 before requesting, so the response replaces the list. Its callback b calls requestList(true) for the current pageIndex, which handleListResult advances after each page that is not the last. Nothing in those names says which callback is pull-down and which is pull-up. Other fragments use PullToRefreshBase.f for the same role, which is unclear and error-prone. I am moving every listener in the set to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and I keep the method bodies exactly as they are.

Renaming alone in this one class would break compilation, so each implementing fragment has to move together. So do the registration calls, from a(this) to setOnRefreshListener(this). I still need to look at where VisaListFragment registers itself with pullListView. A test should pin down that pulling down resets pageIndex to 1 and reloads, and that pulling up requests the current page.